The view-binding classes for the screens (MainActivity, HelpActivity, PlayVideoActivity, MediaActivity, PictureActivity and others) keep each clickable view in a private field named only by a long number, such as view2131165352. Nothing in the name says which view it holds. Each field set in the constructor must be released in unbind(), one to one. With opaque names, checking that pairing, or adding a clickable view, means matching digits by eye, and a mistake is easy to miss. I want these fields named after the view they hold, the same way in every binding class, with binding and unbinding behaving exactly as they do now.

MainActivity_ViewBinding keeps seven private View fields. The constructor looks up each view with Utils.findRequiredView. For five of them it also casts the view into the matching field on the target. It stores the view in its own field and attaches a DebouncingOnClickListener. unbind() walks the same seven fields, sets each listener to null and clears the field. The class comment already says the constructor and unbind() must stay paired one to one, and the unbind() comment asks that any new clickable view get a matching pair of lines there.

The trouble is that the fields are named view2131165352, view2131165481 and so on. It is unclear what the numbers mean. The only link between a field and its view is that it is assigned right after a particular lookup. To confirm the fourteen lines in unbind() match the seven assignments, I have to compare ten-digit numbers. Someone adding a view has no sensible name to pick. The same number also recurs across classes: view2131165512 holds layout_title_left in HelpActivity, PlayVideoActivity, WebViewActivity, MediaActivity and PictureActivity, and no reader could tell that from the name.

I will name each field after the id it holds, in camel case, with a View suffix: ivMenuCloseView, layoutMenuUsernameView, layoutMenuDeviceView, layoutMenuLanguageView, layoutMenuVersionView, tvMenuLogoutView and layoutMenuHelpView. I derive the name from the id rather than from the target field because tv_menu_logout and layout_menu_help have no target field, and the id works for every view. The suffix keeps ivMenuCloseView visibly separate from target.ivMenuClose when both appear in one method. I could instead collect the views in an array and loop over it in unbind(). That would change the shape of the class and weaken the one-field-per-view pairing its comments describe, so a rename alone is the smaller and clearer step.

Nothing else about behaviour should move. The lookups, the casts, the description strings passed to findRequiredView, the listener bodies and the order of release in unbind() all stay as they are. Missing ids still fail at bind time with the same messages. Within each class the new names must be distinct. Ids such as layout_title_right2 become layoutTitleRight2View, which stays distinct from layoutTitleRightView.

The same rule applies to every binding class, so layout_title_left becomes layoutTitleLeftView, layout_title_right becomes layoutTitleRightView and layout_back becomes layoutBackView wherever they appear. In each class every assignment in the constructor and every listener reset and null assignment in unbind() must use the new name. Since the fields are private, nothing outside each class should refer to them, but a quick search for the old numeric names across the project is still worth doing to be sure none remain. The existing comments read correctly as they are and need no edits.

A test should pin down that behaviour is unchanged. The project should compile with no numeric field names left. After binding MainActivity, each of the seven views should have a click listener, and a click on each should reach the target's onClick. After unbind(), all seven should have no listener. The same bind, click and unbind check applies to the title buttons in the other activities, so a view that was renamed in the constructor but missed in unbind(), or the reverse, shows up as a failure.